The app keeps its "mgdata" data (cached database JSON, offline guide packages) in internal storage. That storage is small on many devices. The data should live in the app's folder on the SD card. It should also stay hidden from the gallery by a .nomedia file, and the main screen test should check that location directly.

Today UtilTools.getAppFilePath builds the folder from context.getFilesDir(), so everything under "mgdata" sits in internal storage. I am moving it to getExternalFilesDir(null), which gives ".../Android/data/<package>/files/mgdata/". That is still app-private and needs no storage permission on newer Android. It is also removed when the app is uninstalled, which is why I prefer it to a hand-built path on the public SD card root. Since every caller goes through getAppFilePath, the ZoneTest cache path follows without edits.

MainScreenTest currently asserts the .nomedia file through getAppFilePath itself. That would pass whatever the helper returned, so it would not catch the wrong place. I will check `new File(app.getExternalFilesDir(null), "mgdata/.nomedia")` explicitly, with a message saying why, and drop the UtilTools import. An edge case still needs a look: getExternalFilesDir can return null when the card is unmounted. A fallback there is probably worth considering.